In the scheduled job configuration, the anonymous IAppServiceProvider implementations name the get parameter "object", which says nothing about what is passed in. It should be named for what it is, an application id, so the providers read clearly and match the helper methods they call.

ScheduledJobConfiguration builds two anonymous IAppServiceProvider instances, one for IDatabaseConnectionInfo and one for Path. Each overrides get(G5ApplicationId object) and forwards the value to a helper method, getDatabaseConnectionInfo or getJobsPath. Those helpers already name their parameter applicationId. The name "object" is probably a generic placeholder left over from the interface or from generated stubs. It tells the reader nothing, and it differs from the helpers right next to it.

I rename the parameter to applicationId in both overrides and pass that name through to the helpers. Parameter names are local to the method, so the signature, the override, and callers are unaffected. Behaviour does not change, so no new test is needed; existing tests only need to still compile and pass. The IAppServiceProvider interface itself may also use a vague parameter name, which I could check, but that is outside this change.